When sign-in fails during a tracker widget refresh, the error goes to the same general handler used elsewhere. That makes widget auth failures hard to tell apart from other errors. Widget failures should be logged under their own tracker-widget-specific handler so they can be traced.

Right now this service wires up `CognitoAuthManager.getInstance()` with the repository and `sessionManager`, then calls `authenticate(userPlan, currentDeviceId, AppContextHolder.context)`. It subscribes and observes on `Schedulers.io()`. Success goes to a `CallbackDispatcher` built with the original intent, and errors go to `CallbackSwitch.errorHandler`. That handler is probably shared across callers, so a widget auth failure is reported the same way as any other. I want this stream's errors routed to a tracker-widget-specific logger constant on `CallbackSwitch`. I still need to check that the constant exists there, or add it.

I'll keep an explicit error consumer rather than dropping it, as some sibling services do. A missing consumer would probably push the error to the global RxJava error path. I'm also not reusing `ErrorConsumers.DEFAULT`, because that would lose the widget context again. The schedulers, the success path and the intent passed to `CallbackDispatcher` stay as they are. The inline comment names the handler, so it needs updating to match. A test should check two things: an error emitted by `authenticate` reaches the widget logger and not the generic handler, and success still delivers the original intent to `CallbackDispatcher`.